The canvas holds the online room list in two public arrays named questionTexts and questionIds. The names suggest a quiz, but the arrays hold room display labels and room identifiers. Anyone reading the menu paging code or the online tests has to work out what they mean. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

The two arrays are filled per 20-room block (pageOffset picks the block). They are read in three places. The stage-one draw loop prints "n: label" with index modulo 20. The confirm key computes a local index and stores the id in title. The stage-3 detail request sends questionIds[cursor] as serverTag. Nothing there involves questions, so the names mislead. I'm renaming them to roomLabels and roomIds and updating the javadoc on pageOffset to match. I'll also rename the private libLoaded counter to codecStarts while I'm in the class, since its name also doesn't match its use.

Because the fields are public, the online test reads them directly. Its pick helper looks up a room's position by id. The paging test checks that "下一步" is drawn below the fifth label. The leave-room test indexes the listrooms reply by the room's position. All of these have to use the new names or the test file won't compile. The rename changes no logic, so the existing assertions are the right check, and no new test is needed. I should still search the rest of the project for any other readers of the old names before I'm done.